The dateSnapshot methods in SampleTasks each put a freshly constructed Date into a throwaway local variable and return it on the next line. That local adds nothing and reads as clutter. The same redundant pattern recurs across several helper and demo classes. Tidy it so each method plainly returns the new Date, with identical behaviour.

Right now dateSnapshotA through dateSnapshotG in SampleTasks each build a new Date, store it in a local named date, and return that local straight away. The variable is never read again or changed, so it only adds a line and a name with no meaning. Static analysers usually flag this as an immediately-returned local. I'll return the constructor call directly. I won't merge the seven methods into one shared helper, even though they are identical, because callers depend on each method name and that would change the class's shape and not just tidy it.

Behaviour doesn't change. Every call still produces a distinct, mutable Date set to the moment of the call, which matches the existing doc comment saying results never affect one another. The same cleanup belongs in the sibling classes that repeat this pattern (DemoHelper, WorkloadUtils, ClockUtils, MiscDemo and others), whatever the local is called there. A test should check that two calls return different instances, that each value is close to the current time, and that mutating one result leaves a later result unchanged.